The settings/accessor API on the database entry classes is being unified. Call sites still use older per-type getter names, such as getToken on the current-user entry, getValue on the country code and getBooleanValue on system flags. The profile image preview must read the current user id through the unified string getter so the remove option still works for the avatar, cover and cover video.

In the preview activity, the remove option is decided per target. For PROFILE_COVER_VIDEO I ask ElvavoMediaUtil for the ElvavoMe state of the current user and disable removal when the state is PENDING_NO or SYNCED_NO. For the avatar and cover I enable removal only when ManagedObjectFactory$UserProfile.getProfileImage returns a non-empty value for profile_thumbnail or profile_cover. Both paths key on ElvavoDatabase$User.currentUser, which is read through getToken. The entry classes are moving to uniform typed getters: getString for text, getBoolean for flags. So the getToken call probably stops compiling or goes away. I'm swapping only the accessor name and expect the same id string to come back. The branching stays as it is.

Other call sites need the same sweep. isoCountryCode lookups in YoutubeUtils and ITunesShareFragment move to ElvavoDatabase$User.isoCountryCode.getString(). GFY_ENABLED checks in MainInputAction move to getBoolean. The file manager's createImageCacheFile is being replaced by saveBitmap. I still need to grep for any remaining getToken, getValue and getBooleanValue uses. For tests, I should pin down that removal is disabled for cover video in the PENDING_NO and SYNCED_NO states. I should also pin down that removal is disabled when the avatar or cover image is empty, and enabled otherwise.